In the whack-a-mole game dialog, the "average hit rate" label shows the best hit rate instead of an average. It should show the mean of the stored hit-rate history for the current difficulty, so players see their real typical performance. A test should cover this.

The record refresh in WhackAMoleGameDialogFragment fills tvBestHitRate from getStoredBestHitRate and the today label from getTodayBestHitRate. The average label also reads getMaxHitRate, so it just repeats a maximum. The data for a real average is already there: WhackAMoleRecordManager.loadHistory returns the kept rates for a difficulty. So I compute the mean of that list right where the value is set, instead of adding a new manager method. An empty history must not crash `average()` or give a misleading value, so I fall back to 0.0, the same kind of value formatHitRate already handles.

For the test in GamesScoringRulesTest, the history for difficulty 1 is a single "80.0", where max and mean are equal and a wrong label would still pass. I change it to "60.0,80.0" and check that the 75% save still adds no record for the beginner level. Then I call refreshRecordViews and expect tv_average_hit_rate to read "70.0%", which only the mean gives.